The hint-counter listener and its sibling PlayArea callbacks are cluttered with leftover statements that do nothing. There is an unused read of PlayArea.launchCount, a bare getClass() call, and a discarded getApplicationContext(). The parameter names are also unclear. Clean these up so the code is easier to read and maintain, without changing behaviour.

In HintTextUpdater.onHint, the local y copies PlayArea.launchCount and is never used. pl.getClass() and pl.getApplicationContext() are called, but their results are thrown away. All three have no effect. What does matter is ArtUtils.addHints(-1), the text update on hintCountText, and the "hint_use" analytics event. Those stay exactly as they are, in the same order. I'm renaming the constructor parameter from p to playArea and the callback argument from pointF to point. The hint is still deducted before the count is read, so the text keeps showing the post-deduction value, "+" when it drops to zero or below.

The same noise appears in the sibling callbacks. PlayAreaColorSelector, PostPaintTask, PlayAreaHintAction, PlayAreaAnimListener and ProgressRewardListener each get the same cleanup, so I'm not changing this class alone. A test should confirm that one hint use lowers the count by one, updates the text and logs "hint_use" once.